The view holders declare their holder property through several different types: HolderConfig.HolderProperty, ListItemModel.ItemProperty, a bare ItemProperty and HolderFactory.HolderProperty. They also inflate layouts in different ways. BrandViewHolder should follow the single shared property type and the usual inflater call, so every holder builds the same way.

BrandViewHolder takes a HolderConfig.HolderProperty and inflates BrandItemBinding through LayoutInflaterUtil.getInflater(parent). Other holders in this package are moving to AbstractReactingViewHolder.HolderProperty and already call parent.getInflater(). I don't think this holder should keep a type of its own. HandleViewHolder probably expects the shared property type after the move, so the old type would likely stop compiling or need an adapter. The fix is to change the constructor parameter type and swap to the extension call. I don't see a reason to keep LayoutInflaterUtil, because every neighbouring holder uses the extension.

The generic arguments of HandleViewHolder stay the same: BrandItemBinding, Brand, ReviewActionListener and ReviewStateProvider. onDataChanged is also unaffected. I still need to check that the factory creating BrandViewHolder passes the new property type. I should also check whether LayoutInflaterUtil and HolderConfig still have other callers. A build of the holder module, plus one render of a brand item, should be enough to confirm that inflation and binding are unchanged.